The rank fragment loads cover images and volunteer head icons through Glide's RequestOptions, but the calls use cryptic one-letter method names (H0, y) instead of the library's named methods. That is hard to read and fragile against the library version the project builds with. The default image should still show while loading and on failure.

PracticeRankFragment builds two Glide requests, one for each list item's cover (cover_normal_default) and one for each volunteer's head icon (comment_head_default). Each passes the same drawable to RequestOptions twice, through H0 and y. The comment above the first call, and the matching pattern in sibling screens that are being updated at the same time, show that these mean placeholder and error. I should call placeholder(...) and error(...) so the code matches the library's normal API and states what it means. I should not keep the short names or wrap them in a helper.

The behaviour should stay as it is. The default drawable shows while loading and when the logo is missing or fails to load. The row-recycling logic in the switch blocks does not change. A test, or a manual check, should confirm that a null or broken logo URL still shows the default cover and default head icon in both adapters.